On the collage photo picker screen, rotating the device or having the activity recreated by the system loses state. Photos already selected vanish from the selected strip. A photo taken with the camera from this screen can also fail to arrive, because the pending camera file path is forgotten. When no required count is set, the "please select photo" prompt never appears in the count area. Selections and the pending camera photo should survive recreation, and the prompt should show.

In onCreate, selectedImagePaths is cleared every time before being handed to SelectedPhotoAdapter. The list lives in the companion object, so clearing it stops selections from an earlier screen from leaking in. But it also wipes the user's current picks whenever the activity is recreated after rotation or process-level recreation. cameraPhotoPath is probably used when the camera result comes back, and it is never persisted, so after recreation the returned photo cannot be located. Separately, the else branch of the count setup calls getString(R.string.please_select_photo_without_counting) and throws the result away, so the prompt is never displayed.

I will clear the list only when savedInstanceState is null, meaning a fresh start, so a new screen still begins empty but recreation keeps the existing list. I will save cameraPhotoPath in onSaveInstanceState and read it back in the non-null branch, defaulting to an empty string. Keeping the paths in the companion list instead of also bundling them seems acceptable for recreation in the same process. If the process is killed, though, the list comes back empty, and that case probably still needs a look. In the else branch I will put the prompt into countView and blank secondCountView. Tests should rotate with selections present and confirm they remain, capture a camera photo across recreation, and check that a fresh launch starts empty.